On the choose-recording-type screen, users pick a tone between -3 and 3 before starting. The tone they pick is lost when they tap Solo or Duet: the next screens never learn about it, so the recording does not use the chosen tone. Whichever path the user takes, the screens that follow should receive the tone shown at the moment they leave.

The tone on this screen exists only as the text of toneValue. The subtract button and, probably, an add button keep that text within -3..3. Both handlers set MainActivity.zalrirexPlayer.typePerformance, to "SOLO" or "ASK4DUET", then put the song in a bundle with putSerializable and start PreparePlayerActivity or EditLyricForDuetActivity. The tone never goes into the song or the intent, so later screens cannot see it. Since the song already travels to both screens, I will set song.pitchShift from the displayed text just before the bundle is built, in both handlers. A separate intent extra would work for one hop, but the duet path probably passes the song on through more screens. The shared static player is also shared across songs. The song is therefore the most natural carrier. I still need to confirm that pitchShift is a serializable field on the song and that the prepare and record screens actually read it.

Integer.parseInt throws on text that is not a number. toneValue starts at "0" and only the buttons change it, so the text should always parse. I will reword the doc comment on subtractButton to say that. A test should pick -2 and tap Solo, then check that the started intent's song has pitchShift -2. It should do the same for Duet, and check that leaving without touching the tone gives 0.